Callers that need a simple untitled spinner dialog, or a plain "title and message" notification that just opens the app, have to spell out every argument or talk to the system NotificationManager themselves. I want this helper class to cover those common cases directly, including replacing and later clearing a notification by id.

Today UserNotification offers a full-argument showProgressDialog that forwards to ProgressDialog.show, and a getNotificationBuilder that takes context, a uri or deep link, title, text and channel and returns a builder with an auto-cancelling content intent. Nothing posts or cancels a notification itself, so callers that want a basic one would have to fetch NotificationManager and ensure the channels exist on their own. I add a short showProgressDialog overload with no title, indeterminate and cancelable both true, and an optional cancel listener, because that is the usual shape. I delegate to the existing overload rather than calling ProgressDialog.show again.

For notifications I add createNotification, which calls createChannels first so posting works even on a fresh install, then builds through getNotificationBuilder with null uri and deep link on CHANNEL_DEFAULT and calls notify with the caller's id. Reusing the id replaces the earlier notification. removeNotification calls cancel with that id, and does nothing if it is not showing. I still need to check that getNotificationBuilder handles both links being null by opening the app. A test should post twice with one id, then remove it.